The home slide show's data types carry misleading chapter-themed names. The slide list is called ChapterIndex and its items are called Page, even though they hold home banners with a book id and image URLs. Readers of the slide show, cache and network code get the wrong idea. The types should be named for what they hold.

Today SylevoHomeSlideShow keeps its banners in a ChapterIndex field. CacheStore.loadSlideShowMeta parses the gzipped meta.dat into a ChapterIndex. SlideShowCacheTask walks getChapter(i) as Page items and compares getVersion() against the cached banners to decide whether to re-download. None of this has anything to do with book chapters, and the names sit close to ChapterInfo and ChapterList, so they are easy to mix up. I am renaming the message to SlideList, its item to Slide, and the builders to SlideListBuilder and SlideBuilder. I am keeping the accessor names such as getChapter and getChapterCount for now, so callers keep compiling and the field layout stays exactly as it was.

Every import and declared type has to follow the rename. That covers this view, CacheStore, SlideShowCacheTask and NetServiceTest. NetService.getSlideShow probably needs the same change too, and I still need to check it. Cached meta.dat files should still parse, because only class names move and the wire format does not. The existing test should keep checking that getSlideShow returns one slide per data entry and that slide 0's large image URL downloads.